The text widget view model still refers to a databinding type called m_2, imports ColorRes and DimenRes from app.common.core.ui, and null-checks through Intrinsics.b. These names are unclear and probably do not match what the project's dependencies and resource modules provide. The class should use the standard databinding integer observable, the correct resource packages and readable Kotlin null-check calls, so it compiles against the real libraries and reads like the sibling view models being cleaned up at the same time.

Today TextViewModel keeps four integer observables: text, hint, drawable and visibility. Each is created as `new m_2(0)` and returned from a public getter typed as m_2. setText and onViewAttached guard their arguments with Intrinsics.b. ColorRes and DimenRes come from app.common.core.ui. None of these names tells a reader what it is. The constructor call with an int and the way the layout binds to the getters suggest m_2 is androidx.databinding.ObservableInt. The same pattern shows up in the home, record and account view models, which I am moving to ObservableInt and to readable Intrinsics calls in the same pass.

I could add an alias or a thin wrapper named m_2 so callers stay untouched. That would keep the unclear name alive across every view model, so I will use ObservableInt directly. It changes the return type of four public getters, so every caller and every data-binding expression that uses getTextObservable, getHintObservable, getDrawableObservable or getVisibilityObservable needs a look. Binding expressions that call get() or set() on the value should still work. ColorRes and DimenRes move to app.core.common.module and app.binding. I still need to confirm those classes exist there.

For the null checks I will use Intrinsics.checkNotNullParameter and keep the "<set-?>" and "view" names unchanged. The sibling files use checkParameterIsNotNull instead, so I should check which one the project's Kotlin runtime provides and keep the two consistent. The hint, drawable and visibility fields stay non-final, as they are now. A test should confirm three things: each observable starts at 0, each getter returns the same instance across calls, and setText(null) still throws with the "<set-?>" parameter name.